The grace-period analytics events in MainViewModel2 pass their "purchase_type" parameter through an unclear pair type, `f_2` from package `n5`. They should use the standard Kotlin `Pair`, so the code is readable and matches what the analytics API is meant to accept, with the same events logged.

Right now the grace-period check logs "grace_period_over" when currentTime is strictly greater than gracePeriodEndTime, and "inside_grace_period" otherwise, so an exact match counts as inside. Each call passes a `new f_2<>("purchase_type", purchaseType)` plus the trailing 252 argument to Analytics2.logEvent. The name `f_2` says nothing about what it is. It is only used as a key/value pair, and kotlin.Pair already expresses exactly that. I'll switch the import and both constructions to `Pair` and leave the comparison, event names, key string and the 252 argument untouched.

This only compiles if Analytics2.logEvent takes kotlin.Pair, so that signature, and any other callers still building `f_2`, need a look and probably change in step. I'm not writing a separate wrapper type, because that would add another unclear name. A test should check that each branch logs the right event name with a pair whose first value is "purchase_type" and whose second is the purchase type. It should also cover the boundary where currentTime equals gracePeriodEndTime and still logs "inside_grace_period".